The remote stub for the rate revenue code facade casts a caught ApplicationException to ApplicationException before assigning it, in several catch blocks. The cast does nothing and compilers and linters flag it as redundant. We want these warnings gone and the stub made easier to read, with no change to how remote calls, reply streams or mapped exceptions behave.

Several catch blocks in _RateRevenueCodeFacade_Stub catch ApplicationException as _ex and then store it in applicationexception with an explicit cast to ApplicationException. The caught variable already has that static type, so the cast has no effect at compile time or at run time; it only produces redundant-cast warnings and adds clutter. After the assignment, each block takes the reply stream from the exception with getInputStream and reads the repository id string, and in some blocks compares it against an expected exception id such as the RateRevProvNwRegNotFoundEx or RateRevProvNwNotFoundEx one. One of the blocks notes that inputstream is reused so that the finally block releases it. None of that logic needs to change.

The fix is just to assign _ex directly. I am keeping the separate applicationexception variable instead of using _ex everywhere, because it is probably declared outside the try and may be used later in each method, so renaming would be a bigger edit for no gain. The (InputStream) cast on getInputStream I leave alone; whether it is needed depends on that method's declared return type, which still needs a look. Other catch blocks in the file likely follow the same pattern and should get the same cleanup. Behaviour is unchanged, so a successful compile without the warning and the existing stub tests covering exception mapping should be enough.